SilentCertUtil carries public setters for the front and back ID-card images, but no starter of SilentCertActivity in this app ever hands images over. The unused setters imply a hand-off that never happens. The class should only offer what is actually used, with the images documented as staying null.

SilentCertUtil holds what the starter of SilentCertActivity passes in: the result callback and two image strings, frontBase64 and backBase64. Each image has a getter and a setter. As far as I can tell, nothing in the app calls setFrontBase64 or setBackBase64, though I still need to search the whole project to confirm it. If no caller exists, the fields are never assigned and the getters always return null. The setters then only suggest a flow that does not exist. This is the same cleanup I'm doing elsewhere, such as emptying SharedPreferencesHelper, where nothing is read back.

I'll remove both setters and keep the fields and getters. SilentCertActivity probably still reads the getters, so removing the fields would ripple into the activity for no gain. I'll note in the class comment that the images stay null, so a reader of the activity knows those reads yield null. The Companion_2 singleton access stays as it is. Whatever test covers the silent-cert screen should launch it without images and confirm it still works with both getters returning null.